When the nickname editing screen opens, the nickname field gets focus but the soft keyboard does not appear. The user has to tap the field before they can type. The keyboard should come up automatically on entry so the user can start editing the nickname straight away.

In ModifyNickNameActivity's setup code, the activity makes nickname_et focusable and requests focus. It then gets the InputMethodManager and calls showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service to show itself. It is not meant for an app asking for the keyboard for a view. At this early stage the view is probably not attached yet, so its window token is likely null as well. The net effect is that nothing shows.

Another option is to call showSoftInput(nickname_et, ...), but that tends to need a delayed post until the view has a window. I'd rather tell the window to open with the keyboard visible by setting SOFT_INPUT_STATE_VISIBLE on getWindow(). The framework then shows the keyboard for the focused field once the window comes up. After that, the InputMethodManager import is no longer used and WindowManager is needed in its place. A test should check that the keyboard is visible and nickname_et has focus right after the activity launches.